The network callback overrides in our activities use inconsistent, misleading parameter names. The same argument is called tag, requestName or type in one place and method in another, and uploadfiles, headers or urlParams in yet another. The overrides should use one naming scheme that says what each argument really carries, so readers don't misread which map or value is which.

In this activity, success and fail override the base callbacks with the names tag, param, uploadfiles and downladfiles. These names mislead. "downladfiles" is misspelled, and it sits where other activities put a header map. "tag" sits where other activities put "method". The bodies only compare url against RequestAddress.URL_LOGIN and call hideNetDialog, so they never touch the renamed arguments. Renaming them is purely cosmetic, and the only place the names appear is the pass-through to super. Behaviour stays the same.

I am aligning on url, method, bean, result, extra, params, files and headers. This is the scheme the sibling activities (WodeActivity, KefuActivity, XieyiActivity and others) are adopting for netSuccess, netFail and fail. I'm not changing the types or argument order, because that would break the overrides. Since names don't affect overriding in Java, compiling is the main check. It would be worth confirming that the base class's own parameter names match this scheme, and that the remaining subclasses get the same treatment.